The scan request helpers in ScanRequests no longer line up with the scan SDK. The SDK's request base type is now com.zenrivio.vsm.sdk.ScanRequest, and the named request class in the utils package now extends it. A scan task's result also has to be handled as ScanResult2. Because of this, createScanRequest and getDeviceScanner refer to types that no longer fit. Callers should be able to build a scan request and read the device scan result against the current SDK, with the same behaviour they get today.

Today createScanRequest returns BaseScanRequest. It returns null when the context, the options or the scan name is null, or when the name is empty; otherwise it builds a request from the options and the scan name. getDeviceScanner looks up the device ScanTask through getDeviceScanHandle and, if one exists, returns scanHandle.getResult() typed as ScanResult. The named request class in the utils package now extends com.zenrivio.vsm.sdk.ScanRequest, and other code already tests against that utils subclass. So both the BaseScanRequest signature and its import have to go, and the result type has to become ScanResult2.

I spell out the full name com.zenrivio.vsm.sdk.ScanRequest for the return type instead of importing it. ScanRequests appears to live in the same package as the utils ScanRequest class, so a plain ScanRequest here would most likely resolve to the named subclass. I could narrow the return type to that subclass. I am keeping the SDK base type instead, so that any branch returning a plain request still compiles. I also do not want callers to start relying on the subclass.

Callers of getDeviceScanner now receive ScanResult2, and they still need a look to confirm they accept it. Tests should pin down the null returns for a null context, null options, a null name and an empty name. They should also check that a successful call returns an instance of the SDK request type, and that getDeviceScanner returns null when there is no scan handle.